The remote-services view model no longer builds. The remote-communication library and the vehicle model it reads have been reworked. ClimateFunction has moved, the command service, label provider, timer factory and status provider have renamed methods, and the vehicle's capability getters have new names. The view-model interface the fragment talks to has also been renamed. The view model needs to be brought in line with all of these so the screen builds again. Horn, lights, lock, unlock, climate, timer, availability flags and error reporting should keep reaching the right places.

Right now the class implements IRemoteServicesViewModel and imports ClimateFunction from the old model package. It calls the command service through isServiceRunning, getRunningService, getExecution, observeRunningService, setAuthenticationRequired and the execute-style methods such as executeHornBlow, executeLightFlash, executeClimateNow, executeClimateTimerUpdate, executeDoorUnlock and executeDoorLock. It reads vehicle capabilities through getters like isHornAvailable, isLockingAvailable and isLscEnabled. The other files already moved ClimateFunction under VehicleData and replaced the fragment-facing interface with RemoteServiceStatus. So nearly every collaborator call in this class now points at a name that no longer exists.

The cause is purely the renames around the class, so the fix is to follow them rather than redesign anything. I change the import to VehicleData.ClimateFunction. I make the class implement RemoteServiceStatus, written fully qualified in the implements clause. I switch every collaborator call to its current name. Running-service lookups go to isStored, findVehicle, loadCached and observeVehicles. Timer creation goes to createDefault and create(hour, minute). Label lookups go to getErrorMessage and getIconRes. The status fetch goes to loadStatus, and the error's type comes from getServiceType. I could add adapter methods that keep the old names, but that would only hide the new contract and leave two vocabularies to maintain.

The control flow stays as it is. The null-vehicle guards, the early return when loadCached yields null, and the unlock refusal while a service is stored for the plate are all unchanged. So is the Remote360-versus-command observer split, and the resource-driven authorizationEnabled flag that is still skipped without an active vehicle. getRemoteErrorInfo still returns null when there is no vehicle, which matches the interface's Nullable contract. It now returns getClimateFunction instead of getCountry, and climate-now passes the same value.

Several new names do not read like the old ones, and I want them checked rather than trusted. The horn path calls unlockDoors. The unlock path calls lockDoors. The lock path calls getRemoteStatus. setAuthenticationRequired forwards to setConnected. Among the availability flags, windowsAvailable reads isDoorUnlockEnabled, seatsAvailable reads isDoorUnlockSupported, alarmAvailable reads isHornEnabled, valetEnabled reads isLightFlashEnabled, and departureAvailable reads isRemote360Activated. I need to look at what these service and vehicle methods actually do before relying on them. If any pairing sends a user to the wrong vehicle command, it has to be corrected, not shipped.

The fragment and both service-layer files already follow the new interface and VehicleData imports. I still need to check the rest of the module, such as other implementers, Dagger bindings and tests referencing IRemoteServicesViewModel, to make sure nothing still uses the old names. The interface also renames methods like observeEngineOff and isRemoteAvailable. So each override here must match a declaration there. I also need to confirm whether the fully qualified implements clause clashes with some other type named RemoteServiceStatus in this file; that type is used as an observer element for Remote360.

A test should pin down one mapping per user action: horn, lights, climate, timer update, lock and unlock each invoke exactly one intended service method with the active vehicle's plate. With no active vehicle, each action should invoke nothing. Unlock should route DISPLAY_OTHER_REMOTE_SERVICE_ALREADY_RUNNING when isStored is true. A mocked vehicle should drive each availability relay from its intended getter. getRemoteErrorInfo should return null with no vehicle. showLastRemoteServiceError and the failure path should build their error state from getErrorMessage and getIconRes.